DisposableRegistry stores its entries under an opaque type name, f2.b_2, that tells a reader nothing about what the registry holds. The wanted outcome is that the registry declares the real font type it keeps and disposes, so the code reads clearly alongside the other resource managers.

DisposableRegistry is a singleton holding a HashMap from String to f2.b_2. Its disposeAll walks the entry set, calls dispose on each value, then clears instance. The type name f2.b_2 is unclear, but the map holds fonts, and neighbouring classes such as SoundManager and TextureCache are being moved onto the readable libGDX names (AssetManager, TextureAtlas, Disposable). So I declare the map, and the Map.Entry type in the disposeAll loop, as com.badlogic.gdx.graphics.g2d.BitmapFont. The fully qualified form matches how SoundManager writes AssetManager and Music inline.

I considered widening the value type to Disposable, since disposeAll only calls dispose. But any code that reads fonts back out of the map would then need casts, so I keep the concrete font type. Runtime behaviour stays the same. What needs checking is that every caller putting into or getting from the map compiles against BitmapFont. A test should register a font, call disposeAll, and confirm that dispose ran and that getInstance then hands back a fresh instance.